Screens across the app resolve labels, services and fragments through scattered, inconsistent helpers. Some go through an old `core2` service locator. Every label lookup passes in a label source by hand, and each screen does it a different way. Fragment lookup by tag uses an older helper. The goal is for this options screen and its siblings to use the consolidated app APIs, so call sites stay uniform and the legacy pieces can be dropped.

Today InsertionOptionsFragment imports ServiceLocator from `app.core2`. In setupViews it asks LabelProvider.getLabel for the total label by handing over `ServiceLocator.authProvider.labelSource` together with `CodeKey.totalLabel.key`. In onRestored it finds the restored item fragment through `findTaggedFragment`. The sibling screens reach for the label source differently: `getAuthProvider().translations`, `authProvider().language()`, `authProvider.language`. That spread is the real problem. Each caller has to know where labels live. The other screens are moving to the `app.core` ServiceLocator, a LabelProvider.getLabel that takes only the key, and `findFragmentByTagDeep`, so this fragment should match. I won't keep a thin overload that still accepts a source, because that would leave two ways to ask for a label.

The options screen needs three edits: the import path, the single-argument label call, and the renamed lookup. Then setupViews no longer touches ServiceLocator, but the fragment needs a check for any other use of the `core2` symbols. The tag "InsertionOptionsItemFragment_TAG" must still match the one openItemFragment uses. The deep lookup also has to find a fragment nested under a NavigationFragment, or the listener won't be reattached after process death. A test should pin down two things. First, the title shows the totalLabel text. Second, after restoring state, the item fragment's listener points back at this fragment.